The update check compares the server's version against a hard-coded "5.5.5" instead of the version actually installed. Users already on the latest release keep getting prompted to update, sometimes with a non-cancelable forced dialog. Only a release newer than the installed app should be offered.

Right now checkVersion calls compareVersion("5.5.5", entity.getAppVersionName()) and shows the dialog whenever the server's version is greater than that literal and the current time has reached the parsed devlopmentEditionDate. Once the app itself is at or past the server's version, the prompt still fires. With forceDownload "1" that leaves the user stuck in front of a dialog with only an update button for the release they already have. The fix is to compare against the installed version, so getVersionName(context) takes the place of the constant. I'll check that it reads the package's versionName. compareVersion is otherwise untouched. Its existing behaviour stays: a "v" prefix is tolerated, and an unreadable name like "5.6-rc1" compares equal, so no offer is made. The comment above the check also needs to describe the installed version.

The test should pin down the case that was broken. It sets the installed versionName to "5.7.0" through the package manager shadow. The offer is "5.7.0" with forceDownload "1" and a release date already in the past. The test then asserts that no dialog was shown. An equal version must not trigger an offer even when forced, so the comparison has to stay strictly less-than.